The spinner property editor fails when someone types text that is not a whole number, such as letters, a decimal or a number too large for an int. The value is parsed with no guard, so the parse error escapes and the edit is never committed. Non-numeric input should be quietly rejected and the field should go back to the last valid value, as empty input already does.

The spinner editor has two change handlers. Each one checks for null or empty text and, in that case, restores `value` through `impl.setValue(value)`. Otherwise it calls `Integer.parseInt(newValue)` and compares the result against `min` and `max`, with both bounds inclusive. Out-of-range input is reverted, to `impl.getOldValue()` in the first handler and to `value` in the second. In-range input is stored by parsing the string a second time. Anything `parseInt` rejects throws `NumberFormatException`, which skips the revert and also skips the call after it, `SpinnerEditor.this.flush()` in the first handler. The editor is then left holding bad text.

I plan to wrap the parse and the range check in a try/catch for `NumberFormatException`. The catch restores `value`, which matches the empty-input path. I'll also assign `newIntValue` directly instead of parsing twice. I'm not pre-validating with a regex, because overflow cases like a very long digit string would still get through. The existing different revert targets stay as they are. A test should feed "abc", "1.5", "-" and an overflowing number and check the field reverts to the last value. It should also check that boundary values such as `max` are still accepted and `max + 1` is rejected.